The dispatch code no longer compiles against the current helper and model classes. It reads the package name through a `DeviceInfo` property and logs the license-limit event through a utility that are apparently no longer available under those names. Restore a clean build without changing behaviour.

`DispatchFunction0` switches on an integer id and casts `target` to the right type for each case. Case 14 reads `(target as DeviceInfo).appContext.packageName`. Case 27 calls `AnalyticsUtils.logEvents` with `FirebaseAppEvents.Error_License_limits_Reached_Details` before it navigates to `deviceLimitExceededFragment`. Both references probably fail to resolve now because the context property on `DeviceInfo` and the home of the event-logging helper have been renamed. I point case 14 at `applicationContext` and case 27 at `CommonUtils3.logEvents`. I am not wrapping the old names in shims or adding a separate path, because the dispatcher should call the real members directly.

I still need to check that `applicationContext` on `DeviceInfo` gives the same context that `appContext` did, so the package name comes out unchanged. I also need to check that `CommonUtils3.logEvents` accepts the same event argument. Logging has to stay before the navigation call, as the existing comment states. A test should show that case 14 returns the package name and that case 27 logs the event first and then navigates.